The inbox, settings and blocked-profiles composable bodies in ComposableLambda still type their state holders and callbacks as the project's own Service2, Lambda0 and Lambda1. Most of the values are made by StateFactory.createState and handed to Compose and Kotlin code. The rest of the UI layer is moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0/Function1, so these bodies no longer line up with their callers and callees. They should use the standard types everywhere, with no change in behaviour, so state and callbacks can pass straight through without casts between unrelated interfaces.

ComposableLambda is one class with nineteen bodies, chosen by switchIndex. Three untyped fields, state, callback and context, are cast to the right type in each case. Wherever a body holds a mutable holder (cases 0, 1, 12, 14, 16, 17 and 18), it casts context to Service2. Wherever it takes or builds a callback, it casts to Lambda0 or Lambda1. That covers the setQuery and setFilter references in case 0, the dismiss and unblock actions, onSized in case 1, the toggle in case 14, the describe lambdas passed to CollectionUtils.joinToString, the onDone of case 16, and the onClick values passed to Controls.textButton. Two constructors also declare a Service2 parameter: the one that always selects body 18 and the one that always selects body 1.

The cause is a type mismatch across the boundary. Neighbouring code is moving to MutableState and Function0/Function1. InboxViews.filterChips, actionButton and groupList now take Function1 or Function0, TripleLambda now implements Function0, and OnCreateLambda now builds SwitchContent and ToggleLambda with a MutableState. If this file keeps casting to Service2 and Lambda1, it either fails to compile against those signatures or needs casts between unrelated interfaces that would fail at runtime. What these project-local names were meant to add over the standard types is unclear. Their uses here are only getValue and setValue, or a plain invoke.

I will retype each cast and parameter rather than wrap values in adapters. Wrapping would give every recomposition a new object unless it were also remembered. It would also get in the way of the composer.changed and rememberedValue checks, which compare instances. A straight retype keeps every remembered value as it is, so the change checks and the deliberate no-check reuse of the dismiss StateLambda behave as they do today. I am not touching the flag arithmetic, the shouldExecute conditions or the group keys.

Case 18 needs care. It builds a ValueReference with an owner class, the property name "value" and the descriptor "getValue()Ljava/lang/Object;". The owner class has to become MutableState.class so the reference matches the holder it reads from. MutableState has a getValue returning Object at the JVM level, so the descriptor still fits. The bounds callback should still get a live getter, not a snapshot of the value.

Several other classes also have to satisfy the new casts, and I need to check each one. StateLambda, StateCallback and ToggleLambda, plus whatever case 0 remembers as its references, must implement Function0 or Function1 to match the casts, or the casts will throw at runtime. The receiving methods also need checking to confirm they now take Function types: SearchField.show, ComposeUtils.onSized, UiKit.blockedNotice, UiKit.inboxScreen, UiKit.toggleable, Controls.textButton and CollectionUtils.joinToString. Every caller of the two retyped constructors has to pass a MutableState. The Service2-typed holder classes, SwitchContent among them, probably need the same treatment too.

Beyond a clean build, tests should pin down three behaviours. In case 16, the reset click should clear the picks to an empty list and call onDone with BlockDuration.UntilLifted's name. In case 17, confirm should block the picked contacts for the chosen duration and then call onDismiss. The case 18 container should report bounds that follow later writes to the holder's value. A recomposition test should also confirm that the remembered callbacks in cases 0, 14, 16 and 17 keep their identity when their inputs have not changed.